The B2B fill-info screen no longer builds against the current listener interfaces and adapter. The callbacks it implements, the adapter setters it calls, and the error-callback signature it overrides all differ from what the adapter, row holders and request callbacks now expect. Separately, refreshing the remitter section asks the repository for the B2B config rather than the remitter data, so that section is fed the wrong response. The screen should compile again, and every row action should still open the right form: add payee, edit payee, edit remitter, select payee. The remitter section should load real remitter data.

Right now `EmqB2BFillInfoActivity` overrides methods named `onEditRemitterInfo`, `onAddPayee`, `onEditPayee`, `onPayeeSelected` and `onEditRemitter`. It wires them through adapter setters such as `setOnRemitterInfoClickListener` and `setOnEditRemitterClickListener`. The row holders now call `onPayeeSelect()`, `onEditPayeeClick(bean)` and `onEditRemitterClick()` on their listeners. The old holder calls were `onAddClick`, `onEditClick` and `onAddRemitterClick`. So the interfaces have moved on and the activity's overrides probably match nothing. The adapter's setters were probably renamed to the `setOn…Listener` form as well. The callback's `onError` now takes a nullable `Throwable?`, and the activity's non-null override no longer matches it.

My approach is to keep each method body where it is and change only the name it is registered under. The bodies are already correct. The no-arg body that starts `EmqB2BPayeeFillInfoActivity2` with a null bean belongs to the add-payee action. The add-payee holders now call `onPayeeSelect()`, so that body becomes `onPayeeSelect`. The remitter-edit body with no argument becomes `onEditRemitterClick`, which `AddRemitterInfoHolder` now calls. `RemittedInfoHolder` calls `onEditPayeeClick(bean)` for its edit button, so the body that launches `EmqB2BRemiterFillInfoActivity2` with data goes under that name. The payee-edit body and the single-selection body become `onAddPayeeClick(data)` and `onRemitterInfoClick(data)`. I still need to check those two against the adapter's remaining interfaces, because nothing here shows which holder invokes them. I am not moving bodies to fit the new names, even where a name reads oddly. Moving them would quietly change which screen each button opens.

The data fix is in `loadRemitterInfo`. It calls `TradeRepository2.getB2bConfig` with the country and remittance type. It should call `getB2bRemitter` with the same arguments, so the `JSONObject` the callback parses is remitter data. The `loading` flag handling around it stays the same. `onError` keeps calling `super.onError(e)` and resets `activity.loading = false`. Only the parameter becomes nullable.

Other files change at the same time: `EmqB2BIndexActivity` gets the same nullable `onError`, the renamed `FirstRemitEvent.enabled`, and type adjustments. The holders switch to the new interface method names. I also need to confirm that nothing else still refers to the old adapter setters or to `getB2bConfig` for remitter loading.

A test should pin down the mapping from each row action to its screen. Tapping add payee should open the payee form with no bean. Editing a payee should open it with that payee's data. Both remitter edit paths should open the remitter form. Selecting a payee should leave only the matching id marked `isSelect`. On refresh, the remitter section should request remitter data, and `loading` should clear on both success and error.